Discovery events and errors, along with ad and companion-click callbacks, are each dispatched by building a new main-looper Handler right there at the call site. Main-thread dispatch should come from one shared project executor, so the scheduling is consistent and can be swapped or controlled in one place.

Right now Discoverer.sendEvent and sendError each build a fresh Handler on Looper.getMainLooper() and post a MultiTask to it. sendEvent passes the id and service with code 9, and sendError passes the message and details with code 8. The ad callback hosts and the companion click listener repeat the same pattern with their own task types. Every call allocates a Handler and ties itself directly to the Android looper, so the dispatch thread can't be configured or replaced from one place.

I'll route these through DefaultExecutors.standard.execute, keeping the same Runnable and the same arguments, and drop the android.os imports. I need to confirm that DefaultExecutors.standard really runs on the main thread, because the class doc promises main-thread delivery. A test should check that the MultiTask still gets codes 9 and 8 with unchanged payloads, and that it runs on whatever executor is configured.